The lesson detail tests open two separate lessons just to check two related things: one test opens lesson 2 to check its description, title and "30 min" duration line, and another opens lesson 3 to check its equipment section. They should become one test that opens a single lesson and checks its description, title, whole-minute duration and equipment section together. That makes the suite shorter and the two checks easier to keep in step.

Right now LessonDetailActivityTest has two tests. Each signs in Alex, builds an intent with the "tv.lorbetia:argLessonId" extra and waits until a known text appears. showsLessonDescription opens lesson 2. It checks the "Dumbbell strength for the whole body" description, the "Full Body Strength 30" title and a "30 min" duration line, with a comment saying this is 1800 seconds in whole minutes. showsEquipmentIconsInTopSection opens lesson 3 and checks "Yoga Flow 25" and "This lesson uses equipment". Lesson 3 already covers everything the first test looks at, since it also has a description, a title and a duration. So I can merge both into a single showsLessonWithTopSection that opens lesson 3 only and waits for the equipment text.

In the merged test I keep the equipment and title checks. I add the lesson 3 description, "A slow flow to stretch and breathe", and the duration "25 min", with the comment updated to 1500 seconds in whole minutes. Both values come from the fixture data, which I still need to check against lesson 3's seed. If it differs, the test breaks, but its failure does not say whether the data or the screen is at fault. I keep the texts dump as the failure message on the duration assert, so a formatting mismatch shows what actually rendered. Nothing else has to change. Lesson 2's title and its 30-minute rounding are no longer covered, which I accept because the format check itself stays.